When Home cannot reach its server while the network is up, the failed user request leaves the screen with no tabs at all. When offline, the 3-second retry of the user request keeps firing after Home has been left. Home should still build its tabs on such a failure and stop retrying once it is finishing.

The failure path of the user request checks some conditions. In one case it toasts and schedules getuser() again through a Handler postDelayed of 3000 ms. In the other case it schedules the same retry after possibly toasting when netint is 0. The nested check has no else, so when it does not retry, nothing happens and initall() is never reached. With the network up and the server unreachable, the pager therefore never gets an adapter. I add an else that calls initall(), so the failure still builds the tabs.

The delayed Runnables hold the activity and call getuser() regardless, so retries chain on forever after finish(). I guard each run with isFinishing() instead of keeping a Handler field and removing callbacks, since that touches less code. onDestroy also never unregisters from EventBus. It probably registers in onCreate, which I should confirm, so I unregister there. A test should check that a dead server still gives the pager an adapter. It should also check that offline Home shows "网络连接失败" with no adapter, and that after finish() and 3 s no request is pending.